The photo grid adapter's view holder is named FolderViewHolder, though it holds a single photo cell and has nothing to do with folders. A separate folder adapter serves the folder list, so anyone reading the picture-select screen code can easily confuse the two. Please give the photo adapter's holder a name that says it holds a photo. This is part of a broader naming cleanup on that screen. It should not change behaviour: the grid must still show the same images of the selected album, sized and bound as before.

PhotoAdapter extends RecyclerView.Adapter parameterised on its inner class FolderViewHolder. That class wraps an AdapterPhotoBinding and a shared CompositeDisposable and extends BaseViewHolderV2. The adapter reads its rows from App through getImageByAlbum(selectedFolderId) on every bind and count, not from a local copy. The holder's name looks carried over from the folder adapter's pattern, and it misleads now that FolderAdapter sits next to it for the real folder list.

I'm renaming the inner class to PhotoViewHolder. Everything that names the type has to follow: the generic argument on the class header, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. Because it's an inner class, references elsewhere would have to go through PhotoAdapter, so other users are probably rare. I'll still search the project for PhotoAdapter.FolderViewHolder before calling it done. I'm keeping it a pure rename and leaving the shared mBinding field and the setViewSize call alone, even though they look odd. Changing them would mix a behavioural change into a naming pass. Alongside this, the activity's fields become folderAdapter and photoAdapter, and isShowPhotoList becomes showPhotoList. The "all media" literal moves to App.ALL_MEDIA_ID, and the preview extra key moves to AppConstants. FolderAdapter also drops a redundant ImageModel cast.

The real risk is a missed reference, and that shows up as a compile error rather than at runtime. A useful check is a quick test that PhotoAdapter's item count and the bound items still match getImageByAlbum for the selected folder id, including after it is set to App.ALL_MEDIA_ID.